The meeting schedule parser and the schedule push handler use terse, generic names that make them hard to read. Examples are a field called `dataStore` that only ever holds a `MeetingDao`, constructor parameters `c` and `conf`, locals such as `qp`, `check`, `sd` and `m`, and a sync parameter named `endpoint` that is really the conference server URL. Anyone reading the guid-matching and server-push logic has to work out what each variable means. Rename these to descriptive names so the code explains itself. Parsing, saving and push behaviour must stay exactly as it is.

Today `MeetingScheduleParser` holds its DAO in a field named `dataStore`, and `startDocument` creates a fresh one for each document along with a new meetings list. When the closing `data` element arrives, the parser walks the collected meetings. For each one that has a non-empty guid, it fills a `QueryParams` named `qp` with the guid and `appEventID`, then looks up an existing row called `check`. If a row exists, its id is copied onto the meeting so that saving updates the row instead of duplicating it. The list is then prepared and saved in a batch. The constructor takes `Context c, Conference conf` and reads the UTC offset from `conf`. None of these names say what the thing is, and the javadoc's `@param c` adds nothing.

This is a naming-only cleanup, so I rename rather than restructure. `dataStore` becomes `meetingDao`, `qp` becomes `params`, `check` becomes `stored`, and the constructor parameters become `context` and `conference`. I could also pull the guid lookup into a helper, since the loop suggests it. I hold back because that would mix a behaviour-adjacent refactor into a pure rename and make review harder.

The one edge I watch is shadowing. The constructor parameters `context` and `conference` now share names with what are probably inherited fields, given that the rest of the class uses `this.context` and `this.conference`. Inside the constructor, `conference.getConfig()` resolves to the parameter, which is the same object passed to `super`, so the behaviour is unchanged. The `this.`-qualified uses elsewhere keep pointing at the fields. The local `m` in the for-each loop I leave alone for now.

`SchedulePushHandler.sync` gets the same treatment. `sd` becomes `syncData`, `endpoint` becomes `conferenceServerUrl`, and `m` becomes `meeting`. The `SyncTask` interface's parameter names don't have to match, but they are probably worth checking for consistency. Tests need no new assertions. The existing ones should still show that a guid match reuses the stored id, that guid-less meetings keep their id, and that a successful "Quillfeather" response sets the server id.